In the frame widget editor, the frame choice list and its item holder disagree on which binding type a frame choice row uses, so the list no longer builds cleanly. Frame choices should use one consistent row binding so the picker compiles and shows its icons and selection marks.

Today `FrameSelectionAdapter` treats each frame row as an `EditWidgetThemeItemBinding`. It does so when it creates the holder for view type 0, casting the result of `BindingInflater.inflate` for `R.layout.edit_widget_theme_item`. It does so again when binding, reading `root`, `ivSelect` and `ivIcon` from `holder.binding`. `FrameItemHolder` now declares its `binding` field as `SelectItemBinding`, so storing an `EditWidgetThemeItemBinding` into it and reading it back under that type no longer fits. I could change the holder back instead, but the holder is the shared shape for a selectable row. So I switch both local types in the adapter to `SelectItemBinding` and leave the rest of the adapter logic alone.

The layout being inflated is still `edit_widget_theme_item`. I still need to confirm that `BindingInflater` returns a `SelectItemBinding` for it, because otherwise the cast fails at runtime. I also need to check that `SelectItemBinding` exposes `root`, `ivSelect` and `ivIcon`. A test should create a type 0 holder, bind an item, and check that the icon and the selection state show up.